The back arrow in the followed-items screen, and in several other top bars, is built through unclear helper calls such as `a_2.a(b_2.a.a())`, and its string resources come from an odd `app.resources.StringRes` import. Use the standard Compose back arrow and the app's own string resources instead, so the icon is readable, maintainable and consistent across screens.

Today `FollowedItemsComposables.lambda1` draws an `Icon` whose vector comes from `a_2.a(b_2.a.a())`, imported from the packages `S` and `Q`. Its content description comes from `StringRes.a11y_back_button_search`, imported from `app.resources`. It is unclear what those helpers build. The icon is probably meant to be the standard back arrow, but nothing in this file says so. The same call shape appears in the consent, newsstand-selector, library top-bar and subscription files. I switch to `Icons.AutoMirrored.Filled.ArrowBack`. It says what it is, and it mirrors in right-to-left layouts, which is what a back arrow should do.

I alias `com.calnovo.app.R.string` as `StringRes`, so `stringResource(StringRes.a11y_back_button_search)` keeps compiling unchanged. That needs the app module's R to contain `a11y_back_button_search`, which I should confirm. The other screens need the same import swap, and no references to `Q.b_2`, `S.a_2` or `S.b_2` should be left anywhere. A screenshot test should check that the arrow still appears in LTR, mirrors in RTL, and keeps its back-button content description.